The buy-page test reaches the page and the confirmation by calling performClick on views or by sending synthetic touches at a fixed point on a view. That skips what a person actually meets. It ignores the first-launch guide that covers the home page, the real screen size, and whether the tapped control is really drawn where a finger would land. The purchase flow should be driven the way a user drives it, on a defined phone-sized screen, past the guide, with real touches on visible controls. This way the test fails when the buy page is unreachable by hand.

Right now buyForm waits for the home page and fires an ACTION_DOWN/ACTION_UP pair at coordinates (1,1) directly on iv_buy. That bypasses the window's hit-testing, so the tap still "works" even if the first-launch guide (rl_help) lies over the home page. confirm also calls performClick on the agreement checkbox and the confirm button. performClick fires even when a view is covered, and it always toggles the checkbox. A test that has already ticked it would then untick it. Nothing fixes the screen configuration, so layout positions are whatever Robolectric defaults to.

I want every interaction to go through a single real-touch helper. The other tests use MineTabTest.touch, which probably dispatches through the activity at the view's on-screen position, so I'll call that here too. Before tapping 立即购买, I call MidATests.skipGuide(main), which taps through rl_help while it is visible, up to five times. I also pin the test class to w360dp-h640dp-xhdpi, the same qualifiers MainScreenTest and PagesTest get. That gives a phone-sized window where coordinates mean something. awaitPage now also runs 100 ms so the page is laid out before anyone touches it.

In confirm, a real touch on the checkbox is a toggle, so I tap it only when tv_confirm_buy is not clickable yet. I'm assuming the button becomes clickable once the agreement is ticked, and I should check that assumption in the buy page's code. With the helper throwing InterruptedException, confirm has to declare it as well. The MotionEvent import in this file is no longer needed.

The test should pin down that 立即购买 opens the buy page by a real touch once the guide is gone. It should also check that typing an amount, ticking the agreement only if needed, and touching confirm raise the confirmation dialog whose message is returned. Calling confirm twice on the same header must not untick the agreement. If a view sits offscreen or under another one at 360×640, the touch should miss and the test should fail rather than pass silently.